When the frame is larger than the image and the image is scaled up, the scaled drawable is not centered: it lands off-center toward the bottom-right. The enlarged image should sit exactly centered in the frame, wherever the frame's bounds start.

Today the bounds-change logic computes `left` and `top` in frame pixels, already accounting for the scaled image size. It then places the child at those offsets while keeping its intrinsic width and height. It stores only the frame origin in `offsetX`/`offsetY` and the scale in `scaleFactor`. `draw()` probably translates by the offsets, then scales the canvas, then draws the child. If so, the child's own `left`/`top` are multiplied by `scale` a second time. At any scale above 1 the image is pushed off-center. At scale 1 the second multiplication changes nothing, which is probably why this went unnoticed.

One fix would be to divide `left` and `top` by `scale` before putting them into the child bounds. That brings rounding back in at a second place. A cleaner fix is to keep the child at the origin with its intrinsic size and add `left`/`top` to `offsetX`/`offsetY`. Everything positional then happens in unscaled frame pixels through the canvas translation, and only the image size is scaled. This relies on `draw()` translating before scaling, which I still need to confirm. The else branch that resets the state stays as it is.

A test should use a frame with a nonzero origin and a scale above 1. It should check that the drawn image's rectangle is centered in the frame.